The audience dialog for the gold-pig live feature depends on an unclear helper, `iililli1ll_2.Iil1Iil1`, from the `lll1Ii` package. It uses it only to turn the mapped watcher list into a list the adapter accepts. It also reads `hasNext` where the data model probably exposes `HasNext` now, so the dialog may not compile or may show the wrong next-level range. The dialog should build using standard Kotlin collection calls and should show the right range text when there is a next level.

Right now, both when the audience dialog is first set up and when the watcher list is refreshed, the code maps `mData?.watchers` to `DranoLorMember` values. It then passes the result through `iililli1ll_2.Iil1Iil1` before handing it to `PublicLiveAudienceAdapter` or to its `setData`. What that helper does is unclear. My guess is that it exists only to produce a mutable list, since the adapter seems to want one. Kotlin's `toMutableList()` does that directly, so I'll call it at both places and drop the `lll1Ii` import. The sibling gold-pig dialog currently passes `toList()` and needs the same `toMutableList()` treatment, so the two dialogs feed the adapter the same way. Null handling stays the same: the `?.let` still skips the call when `watchers` is null, so the adapter still gets null in that case.

The range text checks `mData?.hasNext`. I'm switching it to `HasNext`, which probably matches how the model field is declared now. I still need to confirm that field name in the data class, and check that JSON parsing maps into it, or the else branch will always win. The `== true` comparison keeps a null `mData` on the single-value branch.

A test should cover three things. Initial setup and refresh should both produce an adapter list the same size as `watchers`. The watcher count text should still read `${size}人围观`. With `HasNext` true the range should show `next_min_value-next_max_value`, and otherwise only `next_min_value`.